When a track already in the playlist is played again, the member is asked what to do. Right now that dialog only offers to play the existing row. The dialog's left choice should be a text option that adds the album's tracks again, so the member can queue a fresh copy and play the newly added row.

DialogSimpleBinding currently types buttonLeft as an AppCompatImageView. The binding comment says this is layout/dialog_now_playing_add. With that type the left slot can't show a label such as "Add again", and callers can't read or set its text the way they already do with buttonRight, which is a TextView. So I'm retyping buttonLeft to TextView in both the field and the protected constructor, and dropping the now-unused AppCompatImageView import. Probably the layout's view at binding index 1 also has to become a text view. DialogNowPlayingAddBinding's constructor has to follow the new signature. The mapper has to cast bindings[1] to TextView and pass it through. The image at index 2 stays cast but not passed, and the mapper's comment notes that a type change there would still throw.

The PlayTrackTest scenario should pin this down. On a repeat play of Dawn, the dialog's buttonRight reads "Play the one in the list" and buttonLeft reads "Add again". Clicking buttonLeft should grow the rows from 3 to 6. It should select the Dawn row with the highest id, and the player should end up with 4 items at index 2, playing Dawn.